The localized Kjj resource bundles (German and the other languages) can be hit by several threads at once. When that happens, the shared bundle can be created and registered more than once, and the lazily filled key map can be loaded twice or read while half loaded. First access from many threads needs to be reliable.

In KjjBundle_de, getBundle() checks whether the static bundle is null, then builds a Bundle and registers it with BundleManager. Nothing stops two threads from both seeing null, so both can build a Bundle and both can register one. getKeys() and handleGetObject() use an empty map to mean "not loaded yet" and call loadMap() when they see it. The map is a static HashMap, so two threads can run loadMap() at the same time and corrupt it. A reader can also see it non-empty before loading has finished and get null for a key that does exist.

The smallest consistent fix is to make getBundle() a static synchronized method. In the two map paths I wrap the isEmpty check and the loadMap() call together in a synchronized block on map. The lock has to cover both the check and the load: a reader that sees the map non-empty must wait until loading is done. The lock is taken on every call, not only on the first, lazy pass, and the other language bundles need the same edit. The map is probably written only by loadMap(), but that still needs a check. A test should start many threads that call handleGetObject and getKeys on a fresh instance. Each should get every expected value and the full key set. The test should also confirm that concurrent calls to getBundle() return the same single instance.